In the signup step where the user verifies their phone number with an SMS code, three helper methods are named for things they do not do. One only cancels the code countdown. One returns the screen to the request-code state. One locks the phone number and starts code entry. Someone reading the click handlers and the server-response callback cannot tell what a button press or a successful request actually causes. Please give these methods names that match their behaviour. The screen must behave exactly as it does today.

Three protected methods in this activity have names that say nothing true about their bodies. `bindKService` binds nothing: its doc comment says its only effect is to cancel `authCodeTimer` if one exists. `handleRootedDevice` has nothing to do with the device. It hides `checkSuccessLayout` and `authCodeMsgLayout`, shows `requestAuthCodeButton` again, clears `authCodeInput`, and stops the countdown. `sendSmartEvsaToStopBroadcast` disables `countryCodeText` and `phoneInput`, shows the delete button, and by its comment starts the 5-minute countdown once an SMS is sent. These names are unclear, and they also point readers toward services, device checks and broadcasts that the code never touches.

The confusion is worst at the call sites. In the click listener, the request-code button calls `sendSmartEvsaToStopBroadcast` and the refresh button calls `handleRootedDevice`. In the response callback, a `ResultType.SUCCESS` result also calls `sendSmartEvsaToStopBroadcast`. The timer-cancel method is called from several places: the reset block near the top, the resend click handler, `resetAuthCodeView`, the end of the refresh method, and `setAuthCodeVerified(true)`. Each of those reads as "bind a service", which hides the real intent. In the resend path, for example, the comment says the running countdown is cancelled before a new code is requested.

I'm going to rename in place and leave the bodies alone. The new names are `cancelAuthCodeTimer`, `resetAuthCodeState` and `showAuthCodeInput`. Each describes what the method does, and each follows the naming the file already uses, such as `resetAuthCodeView` and `setAuthCodeVerified`. I could instead inline `authCodeTimer.cancel()` with its null check at every caller. That would spread the null check across five places, and a named helper reads better at those call sites. I could also merge `resetAuthCodeState` with `resetAuthCodeView`, but their bodies differ and the refresh button depends on the current behaviour. Merging them is a behaviour question and does not belong in a rename.

All three methods are protected, so a subclass or another class in the package could call or override them under the old names. Nothing else in the project is changing alongside this, so I expect there are no such references. Still, I need to search the project for the old names before relying on that. A missed override would compile, silently stop being called, and change behaviour. Layout XML or reflection-based callers are unlikely for these names, but they are worth a quick search too. Every internal call site has to move to the new name together, including the call inside `resetAuthCodeState` itself.

Since behaviour must not change, a test should pin down the observable effects rather than the names. Pressing the request-code button should disable the country and phone fields and start the countdown. Pressing refresh should show the request button again, clear and hide the code message, and cancel the timer. Marking the code verified should cancel the timer and disable the input. A successful server response should enter code-entry mode, and a non-success response should only hide the progress indicator.